BaseActivity, and BaseFragment alongside it, copy fields into throwaway locals before null-checking them. This happens in getActivity and in the destroy paths. The extra variables add noise and make simple teardown code harder to read. The cleanup should read directly against the fields, with exactly the same behavior.

In getActivity the code shadows the weakReference field with a local of the same name. In onDestroy it copies mImmersionBar and mUnbinder into locals, checks each for null, and then calls destroy or unbind on it. BaseFragment follows the same pattern in its teardown and in hideEmptyView and both showEmptyView overloads with emptyView. None of these locals add anything, so I check and use the fields directly. The order stays the same: the lifecycle DESTROY event, then super.onDestroy, then the immersion bar, then the unbinder.

Caching into a local would matter if another thread could set the field to null between the check and the call. These are lifecycle callbacks, probably running on the main thread, so reading the field twice changes nothing. The rest of getActivity still needs a look to confirm it reads the field consistently once the shadowing local is gone. A test should confirm that destroy and unbind still run when their fields are set and that a null field is still skipped without a crash.